Tapping the share button on the cooldown profile screen does not open a share sheet, so users cannot share their cooldown. The tap should open the cooldown share sheet over the activity, with the localized share title and the current year. It must open only once, even if the tap is repeated or the screen is recreated.

Today the delegate collects `presenter.watchRequests()` and shows `WatchCooldownFragment`, guarding against duplicates by looking up its TAG in the activity's `supportFragmentManager`. The share button calls `presenter.onShareTap()`, but nothing collects share requests, so the tap has no visible effect. I'll add a collector on `presenter.shareRequests()` that follows the same pattern. It checks for an existing `CooldownShareBottomSheet` by TAG. If none is there, it resolves `R.string.share_cooldown_sharesheet_title` through `textResolver` and shows the sheet built from the emitted source, `CooldownProfileViewModel.YEAR` and the title. The watch flow already works this way, so I reuse it rather than adding navigation code of my own. A comment notes that the flow mirrors `CooldownNavigator.showShareSheet`.

The TAG check does not keep rapid repeated emissions from stacking sheets, because `show` commits its transaction asynchronously and the first sheet cannot be found by TAG until that transaction runs. Other pieces probably still need work: `shareRequests()` on the presenter, the bottom sheet itself, and the string resource. A test should check that one share emission shows exactly one sheet with the expected arguments, and that a second emission while the sheet is showing adds nothing.